In the forum filter grid, a picked option loses its highlighted look once its row is redrawn, such as after picking a child item that replaces its parent. It still counts as selected but looks unselected. A selected option should look selected whenever its row is shown, and its entry should keep pointing at the cell now on screen so later restyling hits the visible cell.

Right now getView in FilterItemAdapter sets the lightgray border background only when it inflates a fresh view. On recycling it just resets the click listener and the text, and the old comment admits the style isn't reset. So whenever the GridView rebinds, a cell shows whatever look it last had, unrelated to selectedTags. A SelectedFilter also keeps the TextView it was made with, which after a rebind can be a stale view.

In getView I'll look up item.getCode() in selectedTags. If there is an entry, I'll replace it with a new SelectedFilter that has the same tags and the current view, then call setSelectedStyle with whether it is selected. This is better than restyling only inside the click listener, because rebinds don't go through the click listener. Recycled views then get reset both ways, and the fresh-view background stays as the initial default. The test should rebind the row, check the child still has white text, then click the parent and check that the same cell changes back to the 0xFF2B2B2B unselected colour. That proves the entry now refers to the live view.